The filter presenter should build against the standard Kotlin library and the listener callbacks it implements, as the neighbouring consumers and presenters do. Today it refers to an unclear collections helper and a dismiss callback name. Cancelling the filter sheet must still clear every filter.

Right now the presenter imports CollectionsKt from a bare collections package and calls an opaque J(items) to get a working list from the filter group's items. It also overrides onDismiss to call listener.clearFilters(). Sibling code is moving to readable, standard names: accept instead of a, getValue instead of d, and kotlin.collections.CollectionsKt.toMutableList instead of a one-letter helper. So this class probably no longer lines up with the library or the interface it implements. I plan to import kotlin.collections.CollectionsKt and call toMutableList on items cast to a Collection. That gives a mutable copy that can be edited and then written back, which is what the comment describes.

The callback should probably be onCancel. I still need to check the interface declaration, because an @Override on a name the interface lacks will not compile. The behaviour should stay as it is: cancelling clears all filters, not only the one shown. A null group or null items should still leave the list null. A test should pin down three things. Cancelling calls clearFilters once. The working list is a separate mutable copy of the group's items. A missing group yields no list.